The reader fragments each import a flow-to-LiveData conversion from a different place (app.livedata, app.flow, flow, livedata), all called asLiveData. I want every fragment and the activity to use one shared conversion helper, so the screens behave consistently and are easier to maintain.

Today ReaderStepsFragment pulls asLiveData from app.livedata. It converts viewModel.state and observes it with viewLifecycleOwner, so the observer is dropped when the view is destroyed and added again for a new view. The sibling fragments import the same-named extension from app.livedata, app.flow, flow or livedata. The name matches across all of them, but it resolves to different functions. That hides which one each screen depends on and makes a shared fix hard. I'm consolidating on the toLiveData extension in the livedata package and keeping the call shape and the lifecycle owner as they are. Keeping the old name would still leave the import ambiguity in place.

Every caller has to move together, including CardReadersActivity, where some fragment factory calls are being renamed at the same time. I still need to confirm that toLiveData starts delivering values on the same schedule as the old helpers. IntroFragment and PowerOnFragment rely on no state arriving before their views are bound. A test should pin down that no state is delivered before the view lifecycle starts, and none after onDestroyView.